The bill-payment tests in BillsTest reach straight into Android and Robolectric internals to act. They idle the main looper by hand to pass time, open menu items through shadows and resource ids, select TabLayout tabs in code, and call an autocomplete's item listener directly. These steps skip what a person could actually do and break when the app's internals change. The tests should drive the app only the way a user does: waiting, tapping a menu entry by its title, tapping a tab by its label, and choosing a suggestion from a list. Each test should keep checking the same outcomes.

Today BillsTest moves time forward with shadowOf(Looper.getMainLooper()).idleFor and then calls host.settle. It opens options-menu items through a private menu(int) helper. That helper asserts the item is visible through the activity's shadow and clicks it by R.id. The complaint list is reached by casting bbpstabLayout to TabLayout and calling getTabAt(2).select(). The consumer-number suggestion is taken by invoking conNo.getOnItemClickListener().onItemClick with null views. All of these act on the app's objects from the inside. They depend on a particular widget class, a tab index, or a resource id. A person would never do any of this, and a real flaw in the screen can hide behind it.

The other suites are moving the same way. NeftTest, AtmComplaintsTest and PaymentsTest are replacing their own looper idling with host.elapse. NeftTest is also replacing its ViewPager paging and fragment-digging radio helper with tapText and tap. PaymentsTest now picks a list dialog's entry with host.row("select_dialog_listview", …). So Host probably gains or already has elapse, menu and tapText. I should confirm those methods exist with the behaviour I need before relying on them. In BillsTest, waitFor(seconds) becomes host.elapse(seconds * 1000L). The long multiplication keeps the value in milliseconds without narrowing.

For the menu, I use host.menu with the visible titles "Complaint status" and "Raise complaint" instead of R.id. That removes the need for the R import and the private helper. The old helper asserted the item was visible. I need to check that host.menu refuses a hidden or missing item, so the test keeps failing in that case. For the tab, host.tapText("Complaint list") replaces the index. It finds the tab by its label, so a reordering no longer silently selects the wrong page. I have to make sure the label text is unique on that screen, or tapText may hit something else. For the autocomplete, I keep the existing assertions on adapter count and first item. Then host.pick("txtConNo", "1155678901234") chooses the suggestion as a user would. I rely on pick handling an AutoCompleteTextView dropdown and not only spinners; it is already used for spReason, a spinner. That needs checking in Host. The AutoCompleteTextView import stays because conNo is still inspected.

Once these edits are in, several imports become dead and go away: shadowOf, Looper, TabLayout, R and Duration. Intent, List and Map stay in use.

The tests should pin down the same outcomes as before. The receipt menu leads to ComplaintStatusActivity showing "RESOLVED". Raising a complaint records TxnId BB4100000101 with type "2". The complaint list shows two rows. Picking the consumer number fills txtConName with "Anil Kumar" and Pref_Sec_no with "Pattom". If any of these now fail, the user-level path differs from the shortcut, and that is worth finding out.